The component methods that assemble the class-keyed injector map return a type named com.bumptech.glide.g_2, whose name and package are unclear and have nothing to do with injection. They should hand back a proper dagger.android DispatchingAndroidInjector, so callers get the real dispatching injector type.

Today buildActivityInjectors in PlayerActivityComponent builds an ImmutableMap of 79 entries: 40 from the app-level component and 39 from this component's own providers. It passes that map plus an always-empty second map straight into the constructor of com.bumptech.glide.g_2. That type is unclear and lives under an image-loading package, so the return type tells readers nothing. It also ties the component to an odd class instead of the dispatching injector that the map exists to feed.

I am changing the return type to dagger.android.DispatchingAndroidInjector. I build it through DispatchingAndroidInjector_Factory.newInstance rather than calling a constructor directly, because that is the factory entry point for the two maps. The map contents, the expected size and the empty second map stay the same. The same swap is needed in the sibling components (ActivityComponent5, AppComponentImpl, ActivityComponent2, HomeActivityComponent, AuthActivityComponent, ActivityInjector), and callers that hold the result still need a look. A test should check that the returned injector dispatches to the right factory for a mapped class such as an activity or a fragment.